The recomposition dispatch lambda for the irrigation screens casts its composer argument to an unclear local type, `qf1`. The rest of the project's Compose callbacks are moving to the real Compose runtime types. This one should take the standard Compose `Composer` as well, so that `ItemList` and `WateringBrief` receive the composer type they expect and the class builds against the actual runtime API.

Right now `DispatchLambda22` switches on its kind. Each branch unpacks the captured fields (list, flags, modifier, enabled, changed, and for the brief branch the `BriefOut`, an int and a callback) and then casts `args1` to `qf1`. It ignores the int in `args2` and calls either `PassComponents.ItemList` or `BrowseComposables.WateringBrief`, passing `cu4.r(flags | 1)` to `ItemList` and `cu4.r(changed | 1)` to `WateringBrief`. The `qf1` cast is the problem. Those composable functions are probably being moved to take `androidx.compose.runtime.Composer`, as is happening in the sibling lambdas, so a cast to the old type would no longer match their signatures.

My fix is narrow. I import `Composer` and change the three casts. I leave the other unclear helpers (`cu4.r`, `wc8.a`, `s03`, `au4`) and the `i13` interface alone for now. Some sibling classes also switch to `Function2`, but I keep this change to the composer type. Whether `i13` and the return value should follow can be a separate decision, and it still needs a look. The cast only works if the caller really passes a Compose `Composer`. A test should drive each kind, including a kind other than 0 or 1, with a real composer and confirm that the matching composable is invoked without a ClassCastException.